The navigation directions classes wrap every argument written to the Bundle in a redundant cast, such as (Parcelable) Parcelable.class.cast(...). That adds noise and draws redundant-cast warnings. The argument-writing code should read cleanly, with each value stored under the same key and by the same method as today.

In the directions code, each argument goes into the Bundle through a branch. If AuthenticationModel is assignable to Parcelable, or the value is null, it is written with putParcelable. Otherwise, if the type is assignable to Serializable, it is written with putSerializable. If neither holds, the code throws UnsupportedOperationException. Each write runs Parcelable.class.cast or Serializable.class.cast and then applies an explicit (Parcelable) or (Serializable) cast on top. Class.cast already returns T, so the outer cast does nothing except trigger redundant-cast warnings.

I'll drop only the outer cast and keep Class.cast. Keeping it means the statement still compiles when the static type isn't a subtype of the target interface, and it still fails at runtime if the types don't match. Replacing it with a plain cast could stop these branches from compiling. Keys, branch order, the null shortcut and the exception message all stay as they are. The same pattern appears in SignUpEnterEmailDirections, the port-forwarding wizard directions, BiometricKeyGenerationDirections, SshKeyFragmentDirections and TagHostHelper, so I'll clean those up together. A test should check that the key is unchanged, that a Parcelable model round-trips through getParcelable, and that a null argument still goes through putParcelable.